Two things in the video loader's refresher are wrong. In the folder listing, a folder's date can end up later than the current time. And a request with a null bucket id right after a single-folder request does not reliably come back empty. Folder dates should be real past timestamps, and the null case should return an empty list.

The refresher's getVideos takes a bucket id and a flag. A real bucket id lists that folder's videos, "" lists every video, and null lists folders with their hidden state and videoCount. The folder date looks like it is built from the media store's modification value with the wrong unit, probably seconds treated as milliseconds or scaled twice, so it lands in the future. I want to fix that unit where the date is built rather than clamp it later, because sorting and display both read that date. The null path after a camera-only query probably reuses state left over from the previous call. I will reset that state at the start of each call instead of patching only this one order of calls.

In VideoLoaderTest I pin down both fixes. Right after the camera-only assertions, getVideos(null, false) must be empty. In the hidden-folder test, the Movies folder's date must be at or before System.currentTimeMillis(). The existing counts and hidden flags must keep passing.